The live engine facade queues every request to the engine thread under a bare number: 101 for init, 3004 and 3005 for start and stop, 121 for the watermark, 150 for release, and so on. The beauty setters pass types 1 to 4, and the user-info builder writes literal JSON keys such as "tag" and "context". Nothing ties these values to what the handler and the rest of the code expect, so they are hard to read and easy to get wrong. Each value should be referred to by a meaningful shared name, and what goes on the queue and into the JSON must stay exactly the same.

Right now every public method on this engine wrapper checks that `mEngineImp` is non-null and then calls `obtainMessage` with a hard-coded `what`. Examples are 101 in the constructor, 3004 in `startLive`, 3005 in `stopLive`, 102 and 103 for resume and pause, 201 through 207 for camera and beauty, 701 through 705 for cover handling, 4002 for game type, 150 for release, and 134 through 138 for RTMP bridging and render rects. The comments already have to talk about "message 101", "message 121's handler" and "message 150", which shows how little a reader gets from the numbers. The same applies to `setSkinSmooth`, `setSkinWhite`, `setSkinBrightness` and `setSkinSaturation`, which pass 1, 2, 3 and 4 to `setBeautyParam`. It also applies to the user-info builder, whose JSON keys do not match its parameter names: cid goes under "tag", appid under "context", deviceToken under "sid", and so on.

The real risk is that sender and receiver disagree. `stopLive` calls `removeMessages(3004)` so that a queued start cannot run after a stop. That only works while the literal matches the code `startLive` sends and the code the handler switches on. The watermark request packs four values into an `Object[]` whose order must match what its handler unpacks. Someone who changes one side has nothing to search for on the other.

My plan is to use the `MSG_*` names for every `what` value, `CCLiveConstants.BEAUTY_PARAM_*` for the four skin setters, and `CCLiveConstants.USER_INFO_KEY_*` for the JSON keys. This file is the only one I'm editing, so all of these names must already resolve. I still need to confirm where the `MSG_*` set is declared and that it is visible here. More importantly, I need to confirm that each constant carries the exact value I'm replacing. `MSG_START_LIVE` must be 3004, `MSG_RELEASE` must be 150, and `MSG_INIT` must be 101. `USER_INFO_KEY_CCID` must be "tag", `USER_INFO_KEY_CONTEXT` must be "context", `USER_INFO_KEY_LIVE_TYPE` must be "livetype", and so on for all thirteen keys. I'm keeping the values as int and String constants rather than moving to an enum. `Message.what` is an int and the handler almost certainly switches on ints, so an enum would need conversions on both sides and would widen the change well beyond naming.

I'm leaving the argument layout alone. Ints still go in arg1/arg2 and objects in obj. The watermark array order stays as it is. Release still posts its message before `quitSafely` and then nulls both fields. `enableFlashLight` still returns false and `restart` still returns 0. The one textual change to an argument is in the merge-cover call, where `(int)waterMarkPos` becomes plain `waterMarkPos`. A short widens to int implicitly when it is passed to `obtainMessage(int, int, int, Object)`, so the value stays the same. I'll update the existing comment there only if it would otherwise mislead. The comments that mention 101, 121 and 150 get reworded to use the new names.

One edge case needs care. If any two `MSG_*` constants share a value, or one of them quietly differs from the old literal, the handler would dispatch the wrong action with no compile error. `removeMessages(MSG_START_LIVE)` is the most sensitive one, because a mismatch there would bring back the start-after-stop race. I also need to check that `setBeautyParam` callers outside this class and the handler side read beauty types through the same `BEAUTY_PARAM_*` values. Otherwise the names drift again one level down.

A test should post through each public method with a recording handler, or check the queued `Message`. It should assert that `what`, `arg1`, `arg2` and `obj` are identical to the previous numeric behaviour. That covers the 3004/3005 pair, the removal of a pending start on stop, the merge-cover position, and the watermark array order. A second test should build user info and compare the resulting JSON key set against the literal strings from before, so that a renamed constant value fails loudly.